Every network payload currently builds its channel id from a hard-coded "dorlalix-server" namespace. In the update check, the loader name "fabric" and the mod version "0.8.8" are also hard-coded literals. The channel namespace should come from one shared definition, so that client and server payload ids cannot drift apart and can be changed in one place.

TokenResponseS2C builds its TYPE by calling DorlaLixVersionAdapter.INSTANCE.createId with the literal "dorlalix-server" and the path "token_response". About ten sibling payloads repeat the same literal, among them VisibilityS2C, RequestTokenC2S and DisplaySettingsC2S. The comment on DisplaySettingsC2S warns that renaming a channel on one side breaks it. Copying the string into each file invites exactly that kind of mismatch. I'll route every payload through DorlaLixConstants.REGISTRY_NAMESPACE instead. I'll do the same for the "fabric" loader string in LicenseValidator.checkForUpdates and the "0.8.8" version in DorlaLixClient.

I keep createId itself as it is. Only its namespace argument changes, so the version adapter still owns how the id is built. The constant needs to hold exactly "dorlalix-server", or existing peers stop matching. A test should check that each payload TYPE id keeps the "dorlalix-server" namespace and its current path, for example "token_response". Any other place in the project that still spells the namespace out by hand probably needs a look too.